The song-picking screen no longer matches the shared UI pieces and its view model. The media card now comes from the common components package under new parameter names. The view model takes user input as actions rather than direct method calls. The selection field in state has been renamed. The screen host now takes only the nav controller. As a result the screen does not build. It should use the current APIs, the same way the artist and album screens do, and keep searching, clearing the query and tapping songs to select them working.

Today the screen imports MediaItemCard from the old components package and a helper, isAlreadyInPlaylist, from util. The search field sends each keystroke to viewModel::onQueryChange, and the clear icon calls onQueryChange(""). Each song row remembers whether it is selected, keyed on the song, selectedSongs and playlistSongs. It asks the helper whether the song is already in the playlist and passes song, selected, alreadyInPlaylist, type and a null onLongPress to the card. At the end it calls ScreenHost(navController, null). The shared pieces have moved on: the card lives in app.ui.components and takes item, visible, highlighted, type, modifier and onClick. The view model is driven through dispatch. State exposes selectedSong. ScreenHost takes one argument, as the artist and album screens now call it.

For the query I route typing through a small handler in obrefen.ui that wraps the view model. This keeps that path in one place instead of scattering inline lambdas. The clear button dispatches ObreFenAction.Search("") directly. Both paths must land in the same search action, so I need to confirm the handler really forwards to Search. I pass Modifier explicitly because the new card no longer takes a long-press callback. I keep the row keys as song.id, because LazyColumn throws on duplicate keys.

The old helper goes away, and for now I drive highlighted from the same selection flag. That means a song already in the playlist but not selected is no longer marked. This is a visible difference, and before relying on it I need to check whether state still exposes playlist membership that the card should reflect. The remember keys shrink to the song and selectedSong, which is fine as long as nothing else feeds the flag. Tests should pin down three things: typing and clearing both produce Search actions, a tap toggles membership in selectedSong, and the card's visible and highlighted values follow that set.